From a record's details page, call actions (reschedule, cancel, complete) are sent off, but the page never learns how they turned out. A failure is never shown to the user. The record can stay flagged as having a call update in progress. A successful action neither shows its message nor refreshes the page the way other screens do.

The details page should handle the outcome itself: show errors, clear the in-progress mark, and on success show the result and refresh. Calls placed from the details view's bottom bar should also be tracked, as they already are from the records list.

Right now ZohoCRMDetailsViewFragment implements only the canvas callbacks: CanvasDetailViewActionsCallback, CanvasDetailViewDataRequestCallback and CanvasRelatedListActionsCallback. It is not a ZohoCRMResultReceiver.ZohoCRMResultReceiverDelegate. A call action sent for this record through CallActionsUtil.updateCallAction therefore probably has nowhere to deliver its result. The result needs to come back to the screen that owns the record, so that screen can show an error or a message and reload itself. AppConstants.inCallActionUpdateProcessIds also holds the record id until someone removes it, and nothing on this screen does that yet.

I'll make the fragment itself the delegate and handle the result in didReceiveResult. I could build a separate receiver object that holds a reference back to the fragment, but that adds a class with no benefit. The fragment already has everything the handler needs: the view model's recordId, moduleName and module. ZohoCRMMainActivity is taking the same route, implementing the delegate directly for its own background refreshes, so the two screens stay consistent.

The handler follows a fixed order. If the bundle carries isInvalidAuthToken, it returns straight away and leaves that case to whatever handles auth elsewhere. Next it reads errorObject as a VError. If that is an error, it removes the record id from inCallActionUpdateProcessIds and passes the message and action to ErrorUtil.handleError. It only calls handleError when activity is non-null, because the fragment may already be detached when the result arrives. A result code of 113 together with ApiRequestType 6100 is the finished request. In that case I hand off to CallActionsUtil.updateCallActionResult, which shows the message and refreshes the page; I don't reimplement that here. A result code of 112 only clears the in-progress mark. Any other code is ignored.

updateCallActionResult needs a RecordDetails for the call. I have to build one from what the page already holds. I look up the CALLSTARTDATETIME field id on the module, then read its value from recordDetailsMap. If either the id or the value is missing, I fall back to an empty string. The map needs that fallback because the record-items map carries only non-null strings; the reschedule history view model now filters out null values for the same reason. I use the three-argument constructor and need to check that it matches what updateCallActionResult expects for the call module.

Separately, I'm adding a small public method to track a call placed from the details view's bottom bar. It uses PlaceCallEvent with the module name and EventSource.BOTTOM_BAR, sent through TrackingUtil.addTracking with the record id and false, mirroring the list screen's addCallTracking. Whatever places the call from the bottom bar still needs to be wired to call it; I have to check where that happens. I also have to check that the place which starts the call action passes this fragment as the delegate, since otherwise didReceiveResult never fires.

Tests should pin down each branch of the handler. An invalid-auth bundle must change nothing. An error bundle must remove the id and raise the error. Code 113 with request type 6100 must call updateCallActionResult with a RecordDetails whose CALLSTARTDATETIME matches the page's value, or an empty string when the field or value is absent. Code 113 with any other request type must do nothing. Code 112 must only clear the in-progress id. A tracking test should confirm that the event carries the bottom-bar source and the current record id.